When the track info dialog appears, the activity still treats the track info lookup as in flight and still remembers the pending track. The dialog also opens at the scroll position left over from the last track. The lookup state should be cleared once the result is shown, and every new track's info should open scrolled to the top.

Right now onTrackInfo removes dialog 3, fills the trackInfo* fields from item and the optional trackInfo, sets showingTrackInfo and calls showDialog(2). It never touches the activity's trackInfoTask, pendingTrackItem or trackInfoScrollY. So after delivery the activity still holds a finished task and a stale pending item. The dialog probably also restores whatever scroll offset the previous track left behind. I'll null trackInfoTask right after removing dialog 3, reset trackInfoScrollY to 0, and null pendingTrackItem just before showDialog(2). Field names differ between activity variants (pendingTrackInfoItem, gettingTrackInfoItem, pendingItem, infoLoadTask, pendingTask).

I'm doing the reset in the callback, where the outcome is known, rather than in the dialog's creation code. That code probably also runs when restoring the activity, and a saved scroll should survive there. The same reset belongs in every path that opens dialog 2: the other callbacks and the fallback runnables that show blank info. A test should show a second track after scrolling the first and check it opens at the top, with no lingering task or pending item.